EmpleadoDaoImpl has many small private lookup helpers, such as MotivoBaja, Condicion, institucion, TipoConocOfimat, NivelConocimiento, idioma, UnidadOrganica and Cargo. They declare local variables like `output` that are never read, and UnidadOrganica also has a second `simpleBean2` it never uses. These dead locals trigger compiler and IDE warnings and make readers wonder if some logic is missing. The helpers should keep exactly the same behaviour, just without the leftover variables, so the warnings go away and the code is easier to trust.

Each of these private lookup helpers opens by declaring `String output = ""` next to a `SimpleBean simpleBean = null`. After that it builds a query in a StringBuilder and returns its result without going through `output`. In UnidadOrganica, which returns an Integer, there is also a `SimpleBean simpleBean2 = null` that probably never gets assigned or read. These look like scaffolding copied from one helper to the next. They change nothing at runtime but show up as unused-variable warnings. The service layer has the same pattern: a `String res` in darDeBaja and `ResponseDTO responseDTO` locals in the replace-all update methods. I am cleaning those up together so the warning list actually shrinks.

The fix is to delete the declarations and nothing else. I could instead route each return value through `output` so the variable gets used. That would add churn with no benefit, and the helpers already return directly. Cargo declares both `simpleBean` and `simpleBean2`. I am removing only its `output` and leaving `simpleBean2`, because I expect that one is really used in Cargo's second lookup. Before I delete anything I need to confirm, for each helper, that the variable is never referenced further down the method, including inside any catch block or conditional branch. Otherwise compilation breaks.

No behaviour changes, so the main check is that the project still compiles. The existing tests for the employee detail ("ficha") reads, dar-de-baja, and the family, academic and knowledge updates should keep passing. If any test pins down the text these helpers resolve, for example a motivo de baja description or an idioma name for a known id, it should return the same values as before.